The service-factory entry points have vague, overlapping names. ServiceFactory.createService actually creates the service and also registers it in the service map. The stream and user factories use names like createStreamService, or a generic createService at some call sites. Callers should read clearly, with names that say what each call does, and consistently across every place that lazily builds services.

Here the lookup-or-create path first checks whether the requested class is a user or stream service. For anything else it calls ServiceFactory.createService with the class, a "newInstance(...)" label, manager.serviceMap and the class as key, so that one call both builds and stores the instance. For stream and user services it calls StreamServiceFactory.createStreamService or UserServiceFactory.createUserService. Those only produce the object. Registration under both the plain and Room keys is then done explicitly through StreamServiceRegistry and UserServiceRegistry. The word "create" hides this asymmetry.

I'm renaming the generic one to createAndRegister and the two specialised ones to newStreamService and newUserService. That way the name says whether registration happens. The behaviour and arguments stay the same, so this is a pure rename. Every caller has to move together, including the view models, the pool modes, the inline obtainService helper and TeamService. Some call sites use other helper names such as putNewInstance, putService or register, and those need a separate look. The build compiling is the main check. A test could still confirm that the stream and user services end up under both keys.